BankAccountBaseFragment is internal, so screens outside the SDK module cannot extend it. Its bank account formatting helpers are member extensions that are awkward to call from Java. It should be public, and Java subclasses should get the same formatted account type and account name strings that Kotlin code gets.

Right now the class is internal open. Its two protected helpers, UserBankAccount.Type.format() and UserBankAccount.format(), are extensions declared inside the class. The account one builds R.string.axs_shared_account_bank_account_name_format from the formatted accountType and lastDigits. From Java these compile to format methods that take the receiver as a parameter, which reads oddly and is not obvious to discover. I am making the class public. I am keeping the extensions unchanged for Kotlin callers and adding plain protected overloads, format(type) and format(account), that delegate to them.

Those overloads would have the same JVM signatures as the extensions, so they need @JvmName, formatType and formatAccount, to avoid a clash. Java sees them under those names, while Kotlin still resolves format by argument type. Making the class public also requires BaseFragment to be public, which probably holds but still needs a look. A test should check that both new helpers return exactly the same strings as the extensions for each account type.